The ListenSpeakTest recording test only presses speak, sleeps, and idles the main looper. It never checks that the user sees the recording countdown taken from the paper's record time. The test should confirm the prompt shows the remaining seconds while recording, so a broken countdown is caught.

Today the test sends an ACTION_DOWN to voiceSpeakLayout to start recording. It then sleeps for two seconds, calls shadowOf(Looper.getMainLooper()).idle(), and sends a second ACTION_DOWN to stop. After that it reads the answer from QuestionDataViewModel. Nothing checks what the user sees during recording. The tvPromptRecord prompt should count down the record time set by the paper's "record" audio row, and a regression there would pass unnoticed. The explicit idle also ties the test to pumping the main looper by hand, when it could wait for an observable result.

I'll grab tvPromptRecord before pressing speak. Then I'll use TestServer.await, which the test probably already uses for its async waits, to block until the prompt text starts with "录音剩余30秒". Using startsWith keeps the check tolerant of whatever follows the number. Waiting on the text implies the looper has run, so the idle() call can go, along with the now-unused Looper import. The two-second sleep stays so some audio gets recorded before the second press. If the paper's record time changes from 30, the expected text has to change too.